The country-selection dialog class in account.profile.dialog is called FragmentModule. That name reads like a Dagger module, but the class is really a ComposableDialogFragment that also acts as a SelectionListener. Anyone reading the DI code in app.di2 is misled. The class should carry a name that says what it is: the country dialog fragment. Every injection site that refers to it should use that name too.

Today DialogModule.fragment and DialogModule.listener both take a FragmentModule and return that same object, as a Fragment and as a SelectionListener. FragmentFactory and SelectionListenerFactory each hold a Provider<FragmentModule>. Their static provide methods pass the instance through Preconditions.checkNotNullFromProvides. The only problem is the name. Besides the confusion with a module, it collides in spirit with DialogModule, which really is the module. I'm renaming the class to CountryDialogFragment and updating the import, the Provider type, the constructor, create, provideFragment and the Javadoc in FragmentFactory. I'm leaving the parameter name fragmentModule alone to keep the change narrow, though it is probably worth tidying later.

Nothing about behaviour changes. The provider is still queried on each get, and the same object still serves both bindings. SelectionListenerFactory and DialogModule need the same type swap, and so does anything else that still mentions FragmentModule; those spots still need a search. LifecycleEventPresenter is being renamed to LocationSelectEventRelay in the same pass, but that is a separate type. A test should check that the Fragment and the SelectionListener resolved from one provider instance are the same CountryDialogFragment.